When the liaison screen is recreated after a configuration change such as rotation, or after process restore, a second copy of its fragment gets added on top of the one the system restores. The screen should end up with exactly one fragment instance after recreation, so content is not duplicated and state is not split.

Today initFragment only checks whether the activity's own fragment field is null. On a fresh start that works. On recreation, though, the field belongs to a new activity instance and starts out null. Meanwhile the framework re-attaches the saved LiaisonFragment during super.onCreate. So the null check passes, and a new LiaisonFragment is added into fl_safe_container next to the restored one. The existing comment says the check means the fragment is added only once for each activity instance, which is true but misses the restored copy.

I could check savedInstanceState, or look the fragment up by container id. Instead I'm overriding onAttachFragment and capturing any LiaisonFragment that attaches, so the field always points at the live instance, restored or new. Restoration happens inside super.onCreate, which should be before initFragment runs, though I still need to confirm the call order in onCreate. The import has to be the support Fragment, to match the support fragment manager BaseActivity probably uses. A test should rotate the activity or recreate it and assert that exactly one LiaisonFragment sits in the container.